The question repository and the paper loaders talk to the database through one-letter names. An async transaction is started with a0.I().a(...), a query is built with realm.f(...), a filter is query.a(field, value), and query.a() and query.b() fetch all or the first row. Result sets are typed r0 or x, and a record is saved with realm.b(...). Nobody can tell what a call does without tracing it. The same calls should use the descriptive, Realm-style names of the types and methods behind them, so the data layer can be read and reviewed. Behaviour must not change.

Every public method in QuestionRepository follows the same shape. It calls a0.I().a with three lambdas: a transaction body, a success callback that forwards onSuccess, and an error callback that passes e.getMessage() to onError. Inside the body it builds queries with realm.f(SomeClass.class) and adds equality filters through the two-argument query.a. It then ends with the no-argument query.a() for a result set or query.b() for a single row, and writes changes back with realm.b(record). The logic is simple. The names hide it. The overloaded a means three different things depending on receiver and arity, which is the main reason the code is hard to review.

I want to rename, not restructure. The package app.db already stands for a Realm-like API, and RealmQuery is already imported under its real name from io.realm. So I map each letter to the name it actually plays. a0 becomes Realm and I() becomes getDefaultInstance(). The three-lambda a becomes executeTransactionAsync. f becomes where and the two-argument a becomes equalTo. The zero-argument a becomes findAll and b on a query becomes findFirst. b on the realm becomes insertOrUpdate. r0 becomes RealmResults and x becomes OrderedRealmCollectionImpl. I could wrap the calls in small helper methods with readable names, or add comments beside each call. Both leave the cryptic names in the types, and the problem stays in the other loaders. A straight rename keeps every call site one-to-one with what it was.

The disambiguation needs care. query.a(field, value) and query.a() must not be confused. In loadChapterQuestions, for example, the filter is applied twice before the fetch. I also keep each variable's declared type in its current category. Where the code used x, as in loadExamQuestions for the saved-paper lookup and for the chapters returned by getPointTreesByParent, it becomes OrderedRealmCollectionImpl. Where it used r0, it becomes RealmResults. That way no assignment changes type compatibility.

This cannot stop at this class. The renamed app.db classes and methods have to exist under the new names, and ExamTreeRepository.getPointTreesByParent probably needs its return type renamed too. QuestionPaperBuilder, HighFrequencyExamLoader and PointQuestionLoader use the same calls and need the same rename. That includes the QuestionPaperBuilder doc comment that mentions a0.I().a by name. Other files probably need a look for any leftover references.

Behaviour must stay identical, so I leave the body of each method alone apart from the names. That covers the Integer.valueOf(isExamQuestion ? 1 : 0) encodings and the lower-casing with Locale.ROOT in some places but not others. It also covers the ">" versus ">=" comparisons in updateScore and updateYearScore, and the unconditional write in updateYearScore. The Log.e debug line in loadChapterQuestions stays as it is.

A test should show that results do not move. Loading a chapter's questions filters by ChapterID and IsExamQuestion. setErrorFlag and setCollectFlag write 1 or 0 to the matched record. updatePagerScore and updateScore only raise a stored score. updateYearScore also rewrites on an equal score. The saved-paper path of loadExamQuestions still looks up ExamName as the plain concatenation of qualificationId and the paper name. Beyond that, the whole project must compile with no remaining reference to the old class names.